Several branches of LinkClickListener's click handler start by reading MatchFragment.ZERO into a local (i, i2, i3) that nothing ever uses. These dead assignments add noise, trigger unused-variable warnings, and make readers wonder whether the constant matters. The handler should keep doing exactly what it does today, without the pointless reads.

In onClick, each of case 0, case 1 and the default branch assigns MatchFragment.ZERO to a fresh int local and then never touches it again. The branches go straight on to the null checks on link and fragment and build an ACTION_VIEW Intent. The locals carry no meaning, so the cleanest fix is to delete those three declarations and leave everything else in each branch alone. I could keep a single shared read above the switch, but nothing needs the value, so that would only move the noise.

The same dead pattern appears in MatchFailureListener, LanguageVoiceListener, SnapshotListener, MuteCheckedListener, TtsInitListener, MatchClickListener and StatsUpdateCoroutine, so they should be cleaned in the same pass. Once no reads are left, whether ZERO itself can go probably still needs a look. The risk is only about behaviour. A test should check that each branch still starts the same ACTION_VIEW intent for its link, which shows the cleanup changed nothing.